Several classes, including the OpenSearch REST client wrapper, log straight through log4j or slf4j instead of the project's own SBLogger. Their output therefore bypasses our logging setup and looks different from the rest. Every class should log the same way, through SBLogger.

Right now ElasticRestClient keeps a protected final log4j Logger built from LogManager.getLogger(ElasticRestClient.class). The same pattern shows up in Elastic, the embedding and reranker singletons, SearchAIManager, LLMService and SmartFAQServiceImpl. SearchABTestManager uses slf4j's LoggerFactory instead. SmartFAQServiceImpl already holds a one-slot SBLogger array next to its log4j logger, so two mechanisms live in one class.

I'll switch the field to SBLogger and obtain it from the project-level LogManager, keyed by the class name string. I'll also drop the log4j imports. ElasticRestClient implements SearchClient, which probably sits in com.dalteria.index, so it likely needs no new import, but I should confirm that. The riskier part is the call sites. Each existing logger.info, warn, error or debug call, including any that pass a Throwable or use placeholder formatting, has to compile and behave the same against SBLogger's methods, and that still needs a look. Subclasses may also touch the protected field. A test should check that messages from ElasticRestClient reach SBLogger's output.